When a photo is refused for going over the storage quota, from the gallery or the camera, its size still counts as used. After one oversized pick, a later small photo that fits in the remaining space is also refused. A refused photo should leave the running usage unchanged, so that the user can pick a smaller image right away.

Both intake paths add the new bytes to alreadyusednew before comparing against totalspacenew. The gallery result in onActivityResult does this with the summed total_size of the returned paths. The camera path in updateText1 does it with length. When the sum goes over, the code shows the dialog and stops, but alreadyusednew keeps the refused bytes. Every later check then starts from an inflated figure, so the refusals pile up even though nothing was stored. The simplest fix is to subtract the same amount in the refusing branch, right before showDialog. I prefer that to checking a temporary sum first because it leaves the existing flow and the accepted branch alone. The comments that describe this accounting should also say the bytes are taken back.

A test should set the remaining plan to something like 15 MB and offer a 16 MB photo, which must be refused. Then a small photo through the other path must be accepted. It should alternate gallery and camera so both branches are covered. The camera helper in the tests needs a size parameter so the oversized camera case can be built, and its existing callers have to pass the size they used before.